When the app's own package info can't be read, WeChat setup still goes ahead. It creates the WeChat API object and registers it with a null app id. Setup should only create and register the API after the app id has actually been read from the manifest's wx_appid meta-data. Otherwise it should log the failure and stop.

Today initialize declares appId as null outside the try. It fills appId from the manifest's wx_appid meta-data, and catches only PackageManager.NameNotFoundException, printing the stack trace. After the catch it calls WXAPIFactory.createWXAPI(context, appId, true) and api.registerApp(appId) no matter what happened. So a failed lookup still leaves a live api built around a null id, and the println reports that registration. I'll move the creation and registration inside the try, right after the lookup, and narrow appId to that block. A failed lookup then leaves api as it was and skips registration.

One edge stays open: if metaData or wx_appid is missing, getString can return null or metaData can be null. Nothing here guards either case, so I'm not claiming to fix them. getApi probably depends on api being set, so I still need to check how it behaves when initialize bailed out. A test should pin down the normal path: with wx_appid in the manifest, initialize creates the api and registers it with that id. The failure path is hard to force because the app's own package always resolves.